Running `/meytopia reload` while the config file has a syntax error silently resets every setting to defaults. It also overwrites the admin's file with those defaults and still reports success. An unreadable file should leave both the live settings and the file untouched, and the command should say the reload failed.

Today `Config.load` catches any exception while reading and falls back to `new Config()`. The rewrite step that follows then overwrites the broken file with defaults. The reload command assigns whatever comes back to `MeytopiaUtilities.CONFIG`, calls `XRay.reloadConfig()` and prints "Configuration rechargée." One stray comma therefore wipes the server's tuned values and the admin's edits at once. The load doc comment promises defaults in that case, so it must change too.

I'm making `load` return the current `CONFIG` object on a read error. It returns before the clamping and the rewrite. The reload command compares the result by identity with `CONFIG`. When they match, it sends an error ("Config illisible, rien n'est changé."), returns 0 and skips `XRay.reloadConfig`. I prefer this to throwing or adding a flag because `load` stays a single call. A missing or empty file still gives defaults and gets written.

At startup, a broken file probably makes `load` return whatever `CONFIG` holds at that point, which may not be a usable Config; that still needs a look. The test should pin down that a valid reload sets a value. A following malformed reload must keep that value, print "Config illisible" without "rechargée", and leave the file's bytes unchanged.